When the app opens a call for posts from an app link, the call-for-posts screen has nothing that fetches the call itself or holds it across configuration changes. So the call's details and the page of posts under it cannot be shown. The screen needs to load the call by its id, keep it alive with the screen's lifecycle, and show a toast if loading fails.

ContainerViewModel currently serves the container and hashtag pages. It holds `containerData` and loads it through `CommentApi.hashtagDetail`, bound to the owner's lifecycle. On success it sets the value when the result is non-null, and on failure it toasts the message. The call-for-posts activity has no such state. The API side is getting `subjectDetail(id)` against the subjects detail endpoint, which returns a `ContainerSolicitArticleWrapper`. The missing piece is a holder and a request in the view model. I'm adding it here rather than in a new view model because the activity belongs to the same container family, and the pattern is identical.

I add a private `subjectInfo` MutableLiveData with an accessor, plus `requestSubject(owner, id)`. It mirrors the hashtag request: `bindLifecycle(owner)` so the callback doesn't outlive the screen, a null result is ignored, and a failure toasts. I also keep a `hasInitialized` flag so the page's pager is built once and not rebuilt on each re-emission of `subjectInfo`, for example after rotation or a refresh. A test should open the activity from the app link against a backend holding a call with a post. It should then check that the post text appears and that the editor opens under the call.